The navigation code in the parts app types the nav controller and back-stack entries with opaque names like n2.x_2 and n2.h_2, and calls methods such as m(). This makes the navigation wiring hard to read and maintain. It should use the real Jetpack Navigation types and method names throughout.

Today NavigateToPartsHandler holds its controller as n2.x_2 and casts its first argument to n2.h_2 before checking it with Intrinsics.checkNotNullParameter. MainActivity builds the controller, reads the edit route's "id" through the entry's field a, and pops the back stack with m(). Nobody reading these names can tell that they are a NavHostController, a NavBackStackEntry and popBackStack(). I want to switch to the androidx.navigation types directly rather than add wrapper classes, because NavHost and NavGraphBuilder are already called by their real names right next to this code.

The field type and constructor parameter in this handler have to change together with every place that passes the controller along. That covers MainActivity, SaveScanAction, Screens.partsList and rememberScanLauncher, PartScreens.editPart and ScanScreens.scans. The back buttons and onBackPressed must call popBackStack(), and onBackPressed still finishes the activity when the pop returns false. The argument read becomes getArguments().getString("id"). BarcodeScanCoroutine probably takes the controller too, so it still needs a look. A test should check that the parts route renders, that the edit route parses its id and falls back to 0 when the id is missing, and that back at the root closes the app.